Several server-backed tests quietly rely on data that happens to exist in the shared fake-server store, such as user 1's vouchers and coin balance. That couples tests and makes them break when the shared data changes. Each test should depend only on state it sets up or creates itself.

The registration test fills in the form, clicks register, and waits for the activity to finish. It then checks two things. The first is that the password is stored in the hashed form the login screen sends. The second is that the user with UID 1 ends up with a Capital of exactly 10. That second check only holds if user 1 starts from a known balance and the fake server credits a fixed reward for the invite code. Neither comes from this test. Both probably come from shared seed data that I am pulling back so each test owns its fixtures.

I drop the Capital assertion rather than seed a starting balance here, because the inviter reward is not what this test is about. I keep the password check and the follow-up login of the new account. The voucher tests need the same treatment. They insert their own coupons for user 1 so their counts no longer depend on the seed. Other tests that lean on user 1's seeded state still need a look.